The services view model's public members are being renamed. The old service-state accessor becomes the subscription manager, the pending-action property becomes a getter, and other members change too. The preferred-numbers fragment still uses the old names, so the feature no longer compiles. It needs to build again with the same behaviour.

This fragment reads the service and its preferred-number data through `viewModel?.serviceState`. The lazy `service` takes `details?.first!!`. The title logic takes `numberOfPreferredNumber`, falling back to 0, as the limit and `pendingActions.size` as the count added so far. It hides the title when added >= limit. The view model now exposes that same object as `subscriptionManager`, so every `serviceState` reference here fails to resolve. The sibling details fragment, the pin-confirmation code that now calls `getPendingAction()`, and the subscribe callback are being updated the same way.

I'm doing a straight rename, not adding a compatibility alias on the view model, so there is one name to maintain. The null handling stays exactly as it is. The lazy `service` still throws if details or first is null. The `!!` in the title block still throws if the view model or subscription manager is null. A missing limit still becomes 0, which hides the title. I'll grep the rest of the feature for any remaining `serviceState` uses. A test should pin the title to visible with two pending actions and a limit of three, and to hidden at three.